The barcode bitmap encoder refers to the ZXing library through short, unclear names such as a_2, c_2, e_2, h and b_2, and calls methods like g(), f() and e(x, y) instead of the library's published API. That makes the class hard to read and review, and it likely will not build against the real library. Several other classes, such as the rating dialog and the list divider, have the same problem. I want this class to use the library's public names while drawing exactly the same bitmaps as before for every format.

Right now encodeBitmap takes the data, a format of type a_2, an activity and two colours. It gets a size from getQrSize, adds checksums for EAN_8 and EAN_13, and builds a hint map keyed by c_2 with CHARACTER_SET set to UTF-8 and MARGIN set to 0. For DATA_MATRIX it forces a square shape and fixes the size at 18 * 60. It pads ITF input to an even length and then calls new e_2().a(contents, format, size, size, hints), which returns a b_2. It reads that matrix through g(), f() and e(x, y), and catches IllegalArgumentException together with h. The logic is fine. The problem is that none of these names say what they are, and they do not match the library's real types and methods.

From how each name is used, I can map them. a_2 is the format enum, so it becomes BarcodeFormat. c_2 holds the hint keys, so it becomes EncodeHintType. e_2 with its five-argument a method is the writer, so MultiFormatWriter.encode. b_2 is the resulting BitMatrix. h is the checked exception in the catch, so WriterException. The shape value b.b.d.k.b.l.FORCE_SQUARE becomes SymbolShapeHint.FORCE_SQUARE in the datamatrix encoder package. I will write it fully qualified because it appears only once.

The accessors need the most care. g() feeds width and f() feeds height. The width-and-height scale uses their maximum, and the non-DATA_MATRIX bitmap is created as g() by f(). So g is getWidth and f is getHeight. If I swap them, square QR and Data Matrix codes still look correct, but one-dimensional formats come out transposed or clipped. e(i, j) is called with the column first in both loops, so it maps to get(x, y). I am not changing behaviour. The DATA_MATRIX path keeps its scaling and border. The other formats still draw one pixel per cell with no border, and a failed encode still prints the stack trace and falls through. I considered wrapping the library in a small local adapter so that the unclear names live in one place. That would only hide the problem instead of fixing it, so the class will call the library's API directly.

The same clean-up applies elsewhere. AppRater's dialog builder calls n, f, k, h, i and p, which become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. DividerDecoration extends RecyclerView.n with e and i overrides, which become ItemDecoration, getItemOffsets, onDraw, State and LayoutParams. Its comment about e and i also needs rewording. Every caller of encodeBitmap currently passes an a_2 value, so those callers probably need updating to BarcodeFormat. I still need to look at them, and at any other class that imports the same unclear names.

A few edge cases are worth checking. An odd-length ITF string must still gain a leading zero. EAN_8 and EAN_13 must still get their checksum before encoding. An empty or invalid string should still end in the IllegalArgumentException or WriterException branch rather than a crash. A null data or activity still reaches getQrSize before the null checks, and I am leaving that ordering as it is.

Tests should fix the output, not the names. For a one-dimensional format such as CODE_128, the bitmap's width and height should equal the BitMatrix's width and height, with the width clearly larger. For DATA_MATRIX the bitmap should be square, derived from the 1080 base size. Odd-length ITF input should encode as its zero-padded form. Sample pixels should match barcodeColor where the matrix is set and backgroundColor where it is not. Input the writer rejects should return null.